Toolbar and menu icons are built with several different in-house icon drawable wrappers (FontIconDrawable, IconDrawable, MenuIconDrawable), and each has its own API. We want every fragment to build its icons the same way with the Iconics library, so icon code stays consistent and easier to maintain.

In BaseFragment the toolbar navigation icon is a FontIconDrawable built from the "gmd_arrow_back" name. It is tinted with the toolbar_text color, which is looked up by name, and sized with setSize(18). The same pattern turns up in WebFragment, and CategoryDetailFragment and PaletteContentFragment use yet other wrappers. I want one drawable type everywhere, so I am switching to com.mikepenz.iconics.IconicsDrawable. It has a constructor that takes a context and an icon name string, so the "gmd_arrow_back" key can stay as it is. The setters map straight across: setColor becomes color and setSize becomes sizeDp. I am choosing sizeDp deliberately. I believe the old size was in dp, but I should confirm that setSize did not take pixels; if it did, the icon will come out at a different size.

Beyond this file, the other fragments need the same swap. Menu icons use actionBar() in place of actionBarSize() and prepare(), and the Iconics dependency has to be present in the build. After that, the old vendor and ext icon classes may no longer be used anywhere, which still needs a check. A test, or at least a manual check, should confirm that the navigation icon still shows the back arrow, tinted with the toolbar_text color, at the same visual size, and that tapping it still reaches the host activity.